The map screen reads track marker data through fields whose names do not match what they hold. The marker's display name is read from a field called "pace", its description from "summary", the link opened from the info window from "time", and the finish-distance sentinel has an equally misleading name. That makes the map code hard to read and easy to break, and other screens such as map search share the same confusion. The map should read each value under a name that says what it is, and keep the same pins, snippets, links and analytics labels.

Today the map activity builds each pin from a TrackMarker. It puts `m.pace` in the title and `m.summary` in the snippet, and it refreshes the snippet from `summary` when it repositions pins through `getOffsetLocation()`. When someone taps an info window, it treats `item.time` as a URL. The link only opens when that string is longer than 10 characters. Type 128 goes out through `ACTION_VIEW`, and every other type goes to `WebViewActivity` under the extra "dk.jaldedex.url_string". The analytics calls pass `item.pace` as the human-readable label. None of those names describe the data. A reader has to know that "time" is a link and "pace" is a title.

The cause is the naming on TrackMarker itself, and on the App constant the distance-label code compares against, `uncalculatedSplitDistance`. The marker model is being renamed across the project: `summary` becomes `description`, `time` becomes `details`, `note` becomes `code`, and the title comes from `name`. The constant becomes `App.reserved`. I only have to bring this activity in line with those names. Map search is being updated the same way, so the two screens stay consistent.

I could have left TrackMarker alone and added well-named accessors that forward to the old fields. That would keep two vocabularies alive, though, and every caller would still compile against the misleading ones. Renaming the fields and fixing the callers is cleaner. The one judgement call is the title. The named-item branch already uses `item.name` to build the analytics label, for example "map_show_marker_Finish", so it makes sense to take the pin title and the logged label from `name` as well. That also matches the unnamed branch, which logs `marker.getTitle()`.

That consolidation is the edge case I need to check. If `pace` and `name` could ever hold different values, pin titles and analytics labels would change. That means looking at whatever parses the marker data, to confirm that the title value now lands in `name`. It is probably the XML content handler. The info-window rules themselves do not change. The "longer than 10" threshold, the type 128 branch, the fade_in/hold transition and the extras stay exactly as they are, and only the field they read is renamed. In the distance-label method, the order of checks also stays the same: 0 gives "S", then the sentinel, the last segment's lapCount, fullDistance and mileDistance give the finish text, halfDistance gives "H", and everything else gives kilometres truncated. I only change which constant feeds `uncalculated`, so its value still needs a look where it is defined. I'll also bring the javadoc wording for the click handler and the label rules in line with the new names.

Everything else that touches these fields has to move together, or the build breaks. That includes the search screen's matching on `name`, `description` and `code`, the parser that fills TrackMarker, and any adapters or detail views that still read `pace`, `summary`, `time` or `note`. The compiler will flag the stragglers, but I should grep anyway for reflective or string-based use.

A test should pin down the following. A pin's title and snippet come from `name` and `description`, and a position refresh updates the snippet from `description`. An info-window tap opens nothing when `details` has 10 characters and does open something at 11. Type 128 goes to the browser and other types go to `WebViewActivity` with the same URL extra. A named marker logs `id_name` with `name` as its label. A distance equal to `App.reserved` still gets the finish text rather than a kilometre number.